Usage reporting has no way to remember which days-installed milestones it has already reported, or whether the max-trainings-hit event was already sent for a given day count. Without that memory, the same milestone can be reported again. Each such event should be sent only once per days-installed value, and that record should survive app restarts.

UsageRecordingRegistry already wraps a private SharedPreferences file through getPreferences(), so the lightest way to remember what has been reported is to keep one boolean per event kind and per day count there. I'll build keys from a prefix plus the daysInstalled number, using REPORTED_DAYS_INSTALLED_PREFIX and MAX_TRAININGS_HIT_FOR_DAYS_INSTALLED_PREFIX. That gives an "is reported" check and a "mark reported" setter for each kind. Missing keys default to false, so a fresh install reports everything once. I write with apply() because the writes don't need to block. That does mean a check made right after a mark relies on SharedPreferences' in-memory state, which is fine within one process.

The prefix constants have to be declared in this class if they don't exist yet, and they need distinct values so the two event kinds can never share a key. The reporting code elsewhere probably needs to check before sending and mark after. A test should pin down that both checks start false, that marking one day count doesn't affect another day count or the other event kind, and that a new registry instance still sees the mark.